The A2A terms popup composable, MoninoAToATermsUnit, no longer matches the components it uses. PopupHeader, CheckBoxButton and PayTermUnit have had their parameter names changed across the UI layer, and the old named arguments here no longer line up, so this file fails to build. The screen should build again against the current component signatures and behave exactly as it does now.

MoninoAToATermsUnit passes named arguments to three shared components. It gives PopupHeader `title` and `onBack`, CheckBoxButton `item`, and PayTermUnit `pay`, `popupCloseChk` and `goPopup`. The shared components now use `text`/`onClick`, `checked`, and `data`/`onCheckChanges`/`onDetailTerm`. Other call sites across the app are being moved to the same new names, for example scaffold `onHeaderEvent` and toggle `checked`. Every one of these six named arguments now points at a parameter that does not exist. I rename only the argument labels. The lambdas and their `remember` keys stay as they are, so the dismiss callback, the per-item check toggle that recomputes `allAgCheckState`, and the `goPopup` forwarding keep their behaviour.

The other option is to keep the old names on the components as aliases or overloads. That would leave the shared components with two names for one parameter, against the direction the other call sites take, so I follow the new signatures. What needs care is mapping each old name to the right new one. I match by argument type and by what the lambda does, not by position. The header's back action goes to `onClick`, and the term's detail callback goes to `onDetailTerm`. A compose UI test should check three things: tapping the header calls `onDismissRequest(false, null)`, checking one term updates the agree-all box, and tapping a term's detail passes that item to `goPopup`.